The generated game data leaves several play features unreachable. The squad mate only follows and shoots: it never takes cover beside the player and never reloads, and enemies do not reload either. There is no scope pickup in any level. A planted charge blinks for well under a second. Soldiers cannot reach the sandbag cover points because those path nodes connect to nothing. Wall covers do not say which corner the player leans out past, and a scope cannot lock onto a soldier. Level 1 and level 2 should exercise all of this, with extra cover, a scope case, a charge, the strike marker and a short cut scene showing the northern squad.

Right now the resource generator writes behaviour records in which the ally's flow maps every slot to follow (4) except shoot (5). The enemy's reload slot 11 maps to idle, so nothing ever reloads. The FlowManager tables only have follow and shoot for the ally, and action 8 sends a shooting ally back to follow when the leader loses its target. To make the squad mate use cover, I am adding behaviours for seek cover, in cover and reload, plus actions keyed on the status bits. Those bits are 8 (reloading), 13 (reached its cover), 15 (found no cover) and, from the leader's half, 23 (in cover). Both flows point slot 11 at the new reload record. The ally's shoot record then returns to in cover rather than follow, and in cover leaves for follow once the leader's bit 23 clears. The record numbers are fixed by the existing tables, so I append new records rather than renumber them. That keeps the enemy indices stable.

Seek cover relies on findNearest over the sandbag side nodes. Those are currently added with empty link lists, so a soldier can find one but not path to it. The sides also look swapped: the comment calls 0x0A "above", and the node sits at y - 14, above the bag. I will put side 0 below the bag and side 1 above. I will also link each side node both ways with every cell node whose half-width and half-height box contains it. I only scan the cell nodes, by remembering how many there were before the cover nodes. That way two cover nodes never link to each other. If a side falls outside every cell it stays unlinked, just as it is today, so the level layout decides reachability.

For the scope I need a pickup prop. I will draw a case sprite in archetype 3 and insert its two animations (case, taken) as characters 5 and 6. That pushes the fuel barrel to 7 and 8, so prop 10's character has to move from 5 to 7, or the barrel would draw as a scope case. Prop 20 becomes the case, and the prop IDS list gains 20 ahead of 21. Every spawn pick that meant the grenade crate shifts from 2 to 3 in both levels. A scope locks on at the target cursor, 20 above the feet, but the soldier's draw bounds only reach 14 up. So I am raising the top bound to 20.

The charge uses archetype 2 animation 4, which today alternates two poses four times at 150 ms, about 600 ms. I will build the animation in a loop instead: sixteen pose/duration pairs of 150 ms each, 2.4 s, so the player has time to get clear. Writing it out by hand would be long and error-prone.

The wall cover type is meant to name the corner the cover sits under (3 bottom-left, 0 bottom-right). The current values 1 and 2 probably do not match how the player leans, so both levels get 3 and 0. Level 1 gains a second sandbag, so the ally has one the player is not using. Level 2 gains triggers at start that give group 0 the charge and the strike marker. It also gets a cut scene: bars close, the camera pans to group 2 at 0.1 s and returns at 2 s, and the bars open at 2 s. The state setup now clears pendingScore on level start, which probably matters once these flows award points.

A test should enter each level and check several things. The ally should reach a free sandbag side and stay there while the player is in cover. Soldiers should reload after emptying a clip. Picking up the case should give the scope, and the scope should lock onto a soldier. The charge should not blow before its fuse ends. In level 2 the camera should show group 2 and return to the player.